The startup task that records which persistence unit each entity belongs to is cluttered with redundant casts. Every put on the entity-to-persistence-unit map casts the local HashMap to Map first, and so does the final hand-off to the recorder. The casts do nothing, since a HashMap already is a Map, and they force an otherwise unused import of java.util.Map. I want the task to read plainly: same eleven entity names, same "<default>" unit, same single call to the recorder. Nothing should change at runtime, and the surrounding comments about the mapping should stay accurate.

Right now the task builds a raw HashMap named entityToPersistenceUnit and fills it with eleven put calls, one per entity class under io.quarkus.registry.app.model. Each put maps the class name to "<default>". Each call goes through ((Map) entityToPersistenceUnit), and the finished map is passed as (Map) entityToPersistenceUnit to recorder.setEntityToPersistenceUnit. The cast to Map is an upcast from HashMap to an interface it implements, so it has no effect at compile time or run time. It is only noise, and it is the only reason java.util.Map is imported.

The fix is to call put directly on the HashMap and pass it to the recorder as it is. Then the Map import can go. I am leaving the local variable typed as a raw HashMap. Declaring it as Map or adding generic parameters is a larger edit than the task needs. It would also change how the code reads relative to the sibling named-query map task, which has the same casts and is being cleaned the same way. BaseEntity's getEntityManager has a matching redundant EntityManager cast that is going too.

One thing needs care: overload resolution on setEntityToPersistenceUnit. If the recorder had overloads where the Map cast picked a particular one, removing the cast could pick a different method. That still needs a look, but a recorder setter taking a Map is most likely the only candidate, and a HashMap argument binds to it the same way. The order of the puts stays the same. The comment notes that putting the same name twice keeps only the last unit, and since all eleven keys are distinct and all map to "<default>", the resulting mapping is unchanged. The recorder is still called exactly once, after all eleven entries are in.

Raw-type unchecked warnings stay as they were, because the variable is still a raw HashMap. Nothing else in this file depends on Map after the change. A test should pin down that after the task runs, the recorder receives a mapping with exactly these eleven class names, each mapped to "<default>". It should also confirm the recorder is invoked once. Compiling the file without the Map import also confirms that no cast or reference to Map is left.